The dialog click listener that opens the menu's link should use the same parameter naming as its sibling listeners and adapters. Today its second onClick parameter is named `which`, while related classes are being aligned on shorter names. Consistency makes the listener code easier to read and keep in step.

OpenLinkClickListener overrides DialogInterface.OnClickListener.onClick and ignores its integer argument; it is already annotated with @SuppressWarnings("unused"). The body is a state machine driven by string hash codes that opens the menu's link in a viewer. The same naming pass touches DialogClickHandler and the onCreateViewHolder locals in the two adapters, so this listener should follow it and call the parameter `n`. Renaming a parameter in Java changes nothing at call sites or in the override contract, and the body never reads it, so nothing in the state machine or the encoded string needs touching.

I keep the @SuppressWarnings("unused") annotation, since the argument is still unused. There is no behaviour to pin down with a new test. Any existing check that the dialog still opens the link should pass unchanged, and a compile confirms the override still matches the interface signature.